When the server-type popup loads its list from the network, the "全部" (all) option that should sit at the top is missing, so users cannot pick "all types" after a fetch. The fetched list should always start with that "全部" entry.

In onSuccess, m_lists is cleared and refilled from ServerTypeListEntity.parse(jsonArray). The comment says the synthetic first row is part of what gets replaced, but nothing puts it back, so after a fetch the list holds only server entries and there is no "全部" choice. The fix is to rebuild that row after copying the parsed items: a ServerTypeListEntity with m_szUserid "全部", an empty m_szUid, and m_szParentid "0", inserted at index 0 of m_lists. I add it to m_lists and not to the parsed list, so the non-empty check on list, and anything cached from it, still reflects only what the server returned. An empty response then shows just the "全部" row and is still not cached.

Where else the popup fills m_lists, such as from a cache, still needs a look to check whether that path adds the same row. Otherwise the popup could show two "全部" rows or none, depending on where the data came from. A test should check that after onSuccess the first element is the "全部" entry with an empty uid, followed by the parsed items in order. It should also check that an empty response gives a single-row list.